The download test digs the download list out of DownLoadActivity by casting and indexing into the activity's content frame inline. Other new UI tests need the same lookup of an activity's content view. The goal is one shared way to get it, so the tests stay short and consistent.

Right now DownloadTest builds DownLoadActivity only after adding the weather task to the download manager. It then casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(0) as the ListView. The new screen tests will need that same lookup, so I am moving it into a static content(Activity) method on the Market test helper. DownloadTest then just casts the result to ListView, and its ViewGroup import can go. I prefer a helper over asking for the list by a resource id, because the list is probably set straight as the content view and may have no id to find.

I also want the activity set up before addTask. Then the list exists when the task starts, and the waitFor that looks for "天气早知道  下载中" at item 0 follows the update as it happens rather than starting after it. Market.waitFor itself is changing too. It now idles the main looper before each check, and it calls fail() once its 400 attempts run out. The test still has to confirm that clicking the item pauses it and that the status reads "天气早知道  已暂停".